The PSoC Creator import wizard has several flaws. Changing the GCC tools prefix does not recheck the tools path, so a prefix with no matching compiler (such as "x-") is accepted. Once a bad location has been typed, a corrected location on the main page does not let the wizard finish. Running the import again stacks the prefix onto the specsFile scanner command a second time. All three should work correctly.

In the wizard page, the toolPrefix modify listener only checks that the prefix is non-empty. The gcc.exe check lives in the toolPath listener, so a prefix edit leaves the path result stale. The simplest fix is to fire a Modify event on toolPath from the prefix listener. It needs a null guard, because toolPath does not exist yet while the saved prefix is restored. The two fields also share one GridData, and a layout data object serves only one control, so I will give toolPath its own. If File.list() returns null, the loop over names would fail, so I treat that as an empty list. In the finish check, the early return fires on any false value of finish. That includes a false left by an earlier bad location or by the tool checks, so a later fix never counts. The return should depend only on whether the IDE XML file was found.

In the runnable, UpdateScannerInfo always prepends the prefix, so a second run gives a doubled prefix. I will keep the command as it is when it already starts with the prefix, and guard against a null command. The tests should cover several cases. Prefix "x-" should show the invalid-path error. Fixing the location on the main page should enable finish. After a second run, the specsFile command should still be "arm-none-eabi-gcc".